The collection adapter, which lists saved quote images with share and delete actions, calls methods whose names say nothing about what they do. It uses single letters on the view holder, the Picasso request, the alert dialog builder and the adapter, and a file helper from an unclear package. It also still imports the click callback from the old listener package and calls the old ad hook. The calls should read as what they do, so the delete flow, image loading and click handling can be checked and maintained, and the adapter should match how its sibling adapters are now being written.

Right now onBindViewHolder wires three clicks and an image load, and every call is hard to read. The holder's position comes from f(). The Picasso request is configured through c(), a() and a(int). The delete confirmation is built with a(String), b(String, listener), a(String, listener) and c() on the AlertDialog.Builder. deleteQuote removes the file through i.a.a.a.a_2.c(File) and signals the change with d(position). From context these are the adapter position, fit, centerCrop, placeholder, setMessage, setPositiveButton, setNegativeButton, show, a quiet file delete and notifyItemRemoved. Nobody can review the delete flow while it reads like this, and the same pattern is being cleaned up in QuotesAdapter and TextQuotesAdapter.

The fix is to call each library by its public name: getAdapterPosition(), fit(), centerCrop(), placeholder(R.drawable.placeholder), the standard builder setters and show(), FileUtils.deleteQuietly, and notifyItemRemoved. That means a new import of org.apache.commons.io.FileUtils. I could wrap these in small local helpers, but that would only hide the calls again. The goal is that the calls read as what they are. The sibling adapters now import QuoteClickCallback from app.quotes.callback and call AdManager.showInterstitial() after a list click, so this adapter has to change the same way. I still need to confirm that AdManager really exposes showInterstitial and that the old listener package is gone everywhere. The "list" and "share" strings passed to handleClick stay as they are.

Order matters in deleteQuote. The path has to be read from quotes before remove() runs, or the File would point at the entry that shifts into that index. notifyItemRemoved must get the same index that was removed, so later rows move down by one, as the existing comments describe. Because the click handlers read getAdapterPosition() when the click happens and not the bound position, a delete followed by a click on a shifted row still resolves to the row's current index. Deleting quietly means a missing file does not throw, and the list entry is still removed.

A test should pin down deletion. With five entries, deleting index 2 should remove that file from disk, leave four entries with the old index 3 now at 2, and notify a removal at index 2. The dialog should show the sure_delete message with delete and cancel buttons, and cancel should leave the list unchanged. Image and share clicks should pass the current adapter position to handleClick with "list" and "share" respectively.